The EVSA/RIA punches screen has three glitches. Returning to it starts another listener on punch-type events, so one event reloads the list several times. A clock request that comes back with no body, as when offline, leaves the loading spinner running. A failed "load more" request means the next scroll skips a page. Each case should behave correctly.

Today `onStart` launches a new coroutine in `viewModelScope` to collect `appEventBus.punchInTypeEvents` on every call. That collection ends only when the scope is cancelled or an error stops it, so each return to the screen adds another collector, and one emission then triggers several reloads from page one. I'll keep a reference to the launched `Job` and return early while it is still active. That keeps a single live collector and still allows a restart if the earlier one has finished, for example after an error. I prefer this to moving the collection into `init`, because it leaves the start-on-`onStart` behaviour as it is.

In the clock-response handler, a null response currently does nothing, so the loading indicator shown for the request is never hidden. I'll call `hideLoading()` for the null case, send no event, and update the comment to match. In the paging error branch, `currentPage` was probably already advanced before the request, so a failed load-more leaves it one page ahead. I'll decrement it only when `isLoadMore`, since a first-page load has not advanced it. Tests should check three things: calling `onStart` twice yields one reload per emission, a null response hides loading, and a failed load-more retries the same page.